The dice API client in the betting app mishandles replies. If the server answers with an error status or a body that is not JSON, such as a 503 page reading "Service Unavailable", logging in fails quietly instead of showing the usual connection-error toast. Separately, after a bet or withdrawal the session's bet count, win count and balance are wrong or never updated. The bet sums are also off, because the stake is added to the balance rather than taken away. Users need a clear connection error and a session that keeps correct counts and balances after each call.

Right now placeBet builds a BetResponse and calls sendRequest. sendRequest only enqueues the OkHttp call, and then placeBet reads responseHandler.isSuccess() at once. The reply has not arrived yet, so the check fails and betCount, totalWagered, totalPayout, balance and winCount are never touched. The balance formula there is also wrong. It takes StartingBalance plus PayOut plus payIn, when the stake should be subtracted. The comment's own example gives 13 where it should be 11. Withdrawals probably have the same timing issue and still need a look. In the response callback, the body is passed straight to readObject. A non-JSON body throws inside the callback, and the handler never reports a failure.

I don't want to block on the call, since that would defeat the point of enqueueing it. Instead the handler gets an afterReply Runnable that runs once the reply is handled. The state updates move into that Runnable, with payIn subtracted and the inclusive win range (secret >= low && secret <= high) kept as it is. In the callback, an error status or a parse failure (JsonException) is treated like an ordinary connection failure. The handler's message is then set to something like "HTTP 503", and the UI shows the standard connerror string.

Tests should pin down both behaviours. For the first, a local HttpServer answers 503 with plain text, and apiUrl points at it. Tapping login should produce exactly the connerror toast, and loginResponse.message should be "HTTP 503". apiUrl must be restored afterwards in a finally block. For the second, one winning bet of 1000 moves betCount to 1, winCount to 1 and the balance to 100001000. Then a plain withdrawal and a TOTP withdrawal of 1000000 each should step the balance down. Because the updates happen asynchronously, the test waits after each call rather than asserting immediately.